The ECM effect plugins use raw generic types. `getNearbyGuidedMissiles` walks the missile list with an untyped `Iterator` and casts each element to `MissileAPI` by hand, and that draws unchecked/rawtype warnings. The code should be type-safe and warning-free, with unchanged behaviour.

`getNearbyGuidedMissiles` gets a `List<MissileAPI>` from `AIUtils.getNearbyEnemyMissiles`, but it holds the iterator as a raw `Iterator`. Because of that, each `next()` needs an explicit `(MissileAPI)` cast. The list is already typed, so the cast never does anything at runtime. It only hides the element type from the compiler and produces a rawtype warning. The fix is to declare the iterator as `Iterator<MissileAPI>` and then drop the cast. I am keeping the do/while structure as it is rather than rewriting it as an enhanced for loop. That keeps the change mechanical and leaves the filter conditions untouched: guided, not owned by the ship's original owner, and source not carrying "eccm".

The same raw-iterator pattern exists in the SuperSylph variant, so I am fixing it there too. The MicroMissileForge effect builds its colour maps with a raw `new HashMap()`, and those become `new HashMap<>()`. Other plugins probably have similar raw types and still need a look. There are no semantic changes to test. A clean compile with no rawtype/unchecked warnings in these classes is the check. A quick in-game run that confirms missiles are still picked up the same way would pin down that behaviour is unchanged.